In the energy-bubble screen, two places take a clicked bubble out of the shown list: the failure callback of a bubble click and the success handler. Each does it with its own copy of the same search-by-id loop. Both should behave as they do today: drop the bubble with that id from the shown list, use it on success, and refetch when nothing remains. The lookup and removal should live in one place, so the two paths cannot drift apart the next time this logic changes.

Today `onFail` walks `showBubbleInfos`, and when a bubble's `getBubbleId()` equals the id it removes that bubble and breaks. Then, if the list is empty, it calls `getEnergyBubble()`. `handleClickBubbleSuccess` walks the same list with the same equality check and saves the match. After the loop it removes the bubble, but only when one was found, then adds its energy to `lvxin` and continues. These are the same operation written twice, with slightly different shapes.

I'll pull this into one private helper that finds the bubble with the matching id, removes it from `showBubbleInfos` and returns it, or returns null when no bubble matches. The success path needs the removed object for its energy, so returning the bubble suits both callers. `onFail` can simply ignore the return value. A boolean result or a plain `removeIf` would not give the success path what it needs. Removing inside the for-each loop is fine here because the helper returns straight after the removal, so iteration never continues over the changed list. That matches the old `break`.

Edge cases stay as they are. With no match, nothing is removed: the failure path still checks emptiness and may refetch, and the success path still skips its block because the result is null. Only the first match is removed, as before. A test should cover clicking a shown bubble on both paths. It should check that the bubble leaves the list, that the energy is added on success, that `getEnergyBubble` is triggered once the list is empty, and that an unknown id leaves the list unchanged.